On both permission creation forms, the paid-leave document list ends with an empty row where you attach a file and give it a title. If someone types the title first, before attaching anything, the admin dialog fails instead of keeping the text. On the employee form, the title must not turn into a phantom, fileless document in the request. Typing a title first should simply keep the text. The request should carry only documents that really have a file. Regression tests should pin this down for both forms.

In the admin create fragment, the title field of each document row has a text watcher. Its afterTextChanged reads the Document stored on the row under the R.id.document tag, sets its name, and puts it into docsToAdd. The trailing empty row has no Document tagged yet, because that tag is probably set only once a file is uploaded. So the first keystroke dereferences null and the dialog fails. The fix is an early return when the tag is null. I considered creating a Document on the spot to hold the title, but it would have no file or id and would end up in docsToAdd as an empty entry. The title belongs to a document only once one exists.

While in that code I noticed the row's delete button does docsToAdd.put(document.id, document). That re-adds the document it should drop, so it needs to be a remove. The employee-side form probably has a similar watcher and still needs a look, to be sure it ignores a row without a document rather than queuing something.

The tests use the last child of the documents container as the empty row. For the employee form, I open the paid-leave form, type "Justificante" into that row's title, fill the cause and pick a day 28 days ahead. Then I wait for the create button to enable, submit, and wait for the dialog to close. I look up the stored PaidLeavePermission for that day and assert that its documents array is absent or empty. For the admin form, I open the team screen, open the create dialog, expand the header and choose paid leave, then type the same title. I assert the dialog still holds the same view and its text still contains the title, which shows it neither failed nor was rebuilt.